The card view holders name the text view that shows a card's head `tv2`. The name says nothing about what the view holds, so readers of the adapters have to trace the binding to learn it. The field should have a name that says it displays the card head. Behaviour and layout IDs stay as they are.

In this adapter's bind step, `holder.tv2` is looked up by `R.id.tv2` and then given `cardModel.cardHead`. The same pattern appears in the other adapters: `LocalCardAdapter`, `LocalCustomCardAdapter` (two variants) and `VisaInfoAdapter`. Their holders are `CardViewHolder`, `LocalCardViewHolder`, `LocalCustomViewHolder`, `VisaInfoHolder` and the Java `ItemViewHolder`, and each declares a `tv2` field. I'm renaming the field to `tvCardHead` to match the `cardHead` it displays. I'm not renaming the layout IDs, because that would touch XML in several layouts. Some of those IDs are already `cardHead`, `card_head` or `bodyText`, so the field name is the only thing worth making consistent.

The rename has to be done in every holder and every adapter at the same time. If one is missed, the build fails rather than misbehaving at runtime, so the compiler catches it. Before finishing, I still need to search the project for any other `tv2` field references, such as a Glide listener that touches holder fields. No behavioural test is needed beyond a successful build and the existing binding still showing `cardHead` text.